The picker providers still return the screen-factory type from the old third-party navigationview core package. The picker strategy should return the app's own navigation factory type instead, so pickers can plug into the new target-folder picker screen without depending on that old package.

Right now RemotePickerProvider implements PickerScreenFactory and its createScreen(Context) returns com.sellalin.zuzik.navigationview.core.interfaces.NavigationViewFactory. Each call builds a fresh RemotePickerFactory from the context, settings and router. The new picker screen, ScreenController, is set up with a navigation.NavigationFactory, so the return type has to match that. Wrapping or adapting the old type would be more awkward than switching the return type on the interface itself. I change PickerScreenFactory and then every implementer in the same step, which means this provider and FilePickerProvider2. Otherwise the @Override signatures won't compile.

RemotePickerFactory has to actually be a NavigationFactory for the return statement to type-check. It probably needs updating as well, and RemotePickerSortingFactory needs a look too. Callers of createScreen may still hold the result as the old type, so they need checking. Behaviour doesn't change: the provider still returns a new, uncached factory on every call. A compile check plus a test that createScreen returns a NavigationFactory each time is enough.